The app service client still exposes single-letter methods `a`, `b` and `f` that only forward to `loadCurrentUser`, `saveUserProfile` and `bindMobile`. Call sites using those letters are hard to read and search. Every caller should use the descriptive method names, and the cryptic forwarders should go away.

In ApiClient, `a(LoadCallback)` just calls `loadCurrentUser`, `b(boolean, LoadCallback)` calls `saveUserProfile`, and `f(String, String, LoadCallback)` calls `bindMobile`. They add no behaviour, but callers use them. In this activity, saving the phone edits calls `b(false, saveRequestCallback)`, and the success path calls `a((LoadCallback) null)` when `isFromMessage` is set. BindAccountGetIpad_CheckActivity calls `a` twice and `f` once. Reading `b(false, ...)` tells nothing about what gets saved.

Keeping the forwarders and marking them deprecated would leave the confusing names in place. Since each one only forwards, I'll point every caller at the real method and delete the three wrappers. Arguments pass through unchanged, including the null callback and the `false` for `nameOrJobChanged`, so behaviour stays the same. Any caller I miss becomes a compile error, so a full build is the main check. Other callers of `a`, `b` or `f` elsewhere in the project still need a search.